The nudge-timeout class does not compile, so the build fails. It should build again and keep its current behaviour: wait for the nudge's display duration, read as seconds, then clear the nudge state. If the wait is cancelled, the nudge stays as it is.

NudgeDelayInvoker declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so this cannot compile. The plain function type `suspend (CoroutineScope) -> Unit` fits the override as written. I could drop the class and pass a lambda with a receiver instead, but that would change every place that builds the invoker. Kotlin treats non-literal values of the receiver form and the parameter form as interchangeable, so call sites that hand the invoker to something like `launch` should probably still type-check. I still need to confirm that at each caller.

The second problem is the named argument `state = null` passed to `updateNudgeState`. The reducer's parameter is probably called `newNudge`, so the call should use that name. I need to check the reducer's signature. A test with virtual time should pin three things: the nudge state is still set just before `displayDuration` seconds pass, it becomes null right after, and cancelling during the delay leaves it untouched.